The delete key in SWTDiagramPanel is matched against a bare literal 127 in both key handlers. The SWT UI code elsewhere uses raw numbers for styles and system colours too. These should read as named SWT constants, so the intent is clear and stays correct if SWT values change, with no change in behaviour.

In getDefaultKeyCodeReleased, and in the other key-mapping branch further down, SWTDiagramPanel compares keyCode against a bare 127. A comment labels it as delete, and a match maps to KeyCodes.DEL. The neighbouring branches already use SWT.SHIFT and SWT.SPACE, so the literal is the odd one out and is easy to misread. SWT.DEL is the named key constant for delete, and I believe it is the character 0x7F, i.e. 127. Swapping it in should keep behaviour identical while matching the surrounding style. I am not adding a local constant, because SWT already provides one.

The same cleanup runs through the rest of the SWT code. Style 0 becomes SWT.NONE and system colour 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND. Some style literals, such as 2 and 8, map to different names depending on the widget, so each needs checking. A test should confirm that a delete key event still yields KeyCodes.DEL in both handlers, and that Ctrl+122 still yields UNDO.